In the profile list fragment, the logging code in the click handler, loadMoreData and onRefresh stores its log entry in a local named bean2. The name says nothing about what the variable holds, and the "2" hints at a first bean that does not exist. The variable should get a descriptive name so the logging calls read clearly. Behaviour must stay exactly the same.

Three methods build a LogBean and pass it to LogManager.log: the tail of the click handler, loadMoreData and onRefresh. Each holds the bean in a local called bean2. Within these methods I find no other bean that the "2" could tell it apart from, so the suffix only confuses the reader. The click-handler comment also warns that the to-fields and logId can carry values over from the previous click. That makes the block one a reader has to study closely, and an unclear name makes it harder. I'll rename the local to logBean in all three places. That matches the type and what the variable is for, and it keeps the three call sites consistent with one another.

This is a pure rename of method-local variables. The constructor arguments stay the same, including the "", "more" and "refresh" markers and logId, and so does the order of the calls. Nothing outside these methods can refer to the locals, so no other file needs to change. I'll still quickly check that no other local named logBean exists in those scopes, which would cause a clash. No new test is needed. An existing test that checks what LogManager receives on click, load-more and refresh should pass unchanged.